SCLabelWidget has a misspelled private helper, createSelectableLabal, and its parameters use the vague name str. Readers have to guess what the strings mean. Please fix the spelling and give the parameters meaningful names so the class reads clearly. Behaviour must stay exactly the same.

SCLabelWidget wraps a JTextArea that it builds in a private helper named createSelectableLabal. The helper makes an MJTextArea from the message, turns off editing and wraps on word boundaries. The constructor and changeText both take a parameter called str. The typo and the generic name make the class harder to read and harder to search for "Label". The fix is to rename the helper to createSelectableLabel and call the parameters text, since each one is the label's displayed text. The helper's own parameter is already called message, so I leave it alone.

This is purely a rename. The helper is private, so the only caller is the constructor. The public signatures keep the same types and only the parameter names change, which cannot affect callers. The same naming cleanup is happening in neighbouring classes, so this file stays consistent with them. No new test is needed: the project compiling, plus any existing tests that the label still shows and updates its text, is enough.